On the follow-up detail screen, a failed patient tag query (for example, a network error or a server fault) has no error handling. With RxJava, that can crash the app. A failed tag lookup should not bring down the screen, and the failure should be logged so it can be diagnosed.

The tag query chains queryPatientTags through subscribeOn(io) and observeOn(mainThread). It then subscribes with only a success consumer, onTagQuerySuccess. When the Single or Observable emits an error, RxJava has no onError handler and routes it to the global error handler. By default that throws an OnErrorNotImplementedException, which probably crashes the activity over a non-essential tag load. The smallest fix is to pass a second consumer to subscribe that logs the throwable's message through the project's LogUtils.errorWithTag, using the class's existing tag field.

I could add a global RxJavaPlugins error handler, but that hides problems everywhere. Handling it here keeps the screen usable, and the tags just don't show. The disposable still goes into compositeDisposable as before. A test should confirm that an erroring API stub doesn't throw and that onTagQuerySuccess isn't called. Other subscriptions in this class may also lack error handlers and are worth checking.